The web view screen logs through Logger methods with unclear names, OooO0OO and OooO0O0, that say nothing about log level. The page-finished trace and the URL being shown should log through the logger's normal, readable error and debug calls. This makes the output easy to follow and keeps it consistent with the rest of the codebase.

SimpleWebViewActivity logs in two places. One is onPageFinished in its WebViewClient, which then sets the progress bar to 100 and hides it. The other is showUrl, which loads the URL when it is not empty. Both calls go to Logger members whose names do not say what they do. The same cleanup is happening elsewhere in the project. ModuleHallActivity's calls are being moved to Logger.d and Logger.e, and the UserModel and GiftValueMrg code is moving to the readable RxJava and logger names. That suggests OooO0OO corresponds to e and OooO0O0 to d. I'll follow that mapping here so the log levels stay the same, not pick new ones.

Only the method names change. The message text, the progress handling and the empty-URL branch stay as they are. I still need to check that Logger in this file resolves to a class that actually has d and e taking a single String, probably the orhanobut logger. There is no useful test beyond a compile and a quick look at the log output when a page loads.